The activities and fragments that build the navigation drawer and bind their views still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(CardView)` or `(SwipeRefreshLayout)`. With the current SDK the method is generic and infers the target type, so these casts are redundant. They clutter `onCreate`, and the IDE flags each one as a warning. The view lookups in the KRS entry screen, and in the other screens that share the same drawer-header setup, should read cleanly without redundant casts. Behaviour must not change.

In `EntriDataKrsActivity.onCreate` most view lookups carry an explicit cast. This covers `sksambil`, the `NavigationView`, the header's `TextView`s for name, prodi and NIM, the two header `ImageView`s (`image` and `imagegone`), `cardView`, `cardviewDataKosong`, `Tambah`, `relativeLayout`, `textsks` and `swipeRefreshLayout`. Some lines in the same method already drop the cast, such as the toolbar and `recyclerView`, so the file mixes two styles for the same operation.

The reason the casts can go is that `findViewById` is declared as `<T extends View> T findViewById(int id)` on current `Activity`/`View` APIs, and the compiler infers `T` from the assignment target. That holds for a field like `relativeLayout` as much as for a local, so each cast merely repeats the declared type. The header lookups go through `headerView.findViewById`, and that is `View`'s generic version, so the same reasoning applies. I still need to confirm that the project's compileSdk is 26 or above, because below that the generic signature doesn't exist and removing the casts would fail to compile. The lines that already compile without casts strongly suggest it is.

I'm taking the simplest approach of deleting the casts rather than moving to view binding or another binding library. View binding would also remove the casts, but it changes the layout-to-code contract and touches build config, which goes well beyond a cleanup. Plain removal keeps the same IDs, the same fields and the same order of lookups.

Edge cases are mostly about inference. If a cast's type differs from the variable's declared type, removing it changes which type is inferred, and a real mismatch that the cast previously masked would now surface differently. `relativeLayout` is typed as `LinearLayout` here despite its name, and the cast was also `LinearLayout`, so inference yields the same type. At runtime the generic method still performs an unchecked cast at the assignment, so a layout whose view type disagrees would still throw `ClassCastException`, just as before. Null results behave identically.

The same pattern appears across other screens, including `RekapPresensiActivity`, `JadwalUtsActivity` and `DataMahasiswaFragment` with its `v.findViewById` calls, so I'll apply the same cleanup there for consistency. No logic changes: `setText` calls, visibility toggles and listeners stay as they are. Since this is a pure refactor, the check is that the project compiles and the redundant-cast warnings disappear. A smoke test of the KRS screen should confirm that the drawer header shows NIM, name and prodi, that the photo or placeholder toggles correctly, and that the swipe refresh still works.